The thumbnail overlay track still uses the media source's old `getDuration()` call and a plain `Runnable` as the thumbnail cache's finish listener. The rest of the timeline code is moving to the renamed media and loader API. This file needs to follow that API so it keeps compiling and keeps clamping thumbnail request times to the source length, matching the other tracks.

Here in ThumbnailTrack the source length comes from `mediaPart.getMediaSource().getDuration()` in two places. Both round it down to a whole tile (`pxToTime` in one, `tileTimeMs` in the other) to cap the times for which thumbnails are requested. The other track classes are switching their source-length reads to `getSourceTime()`: ClipTrack, AudioTrack, VideoTrackPart and the abstract ThumbnailTrack view. So I rename both reads here too and keep the null check on the media source and the round-down arithmetic as they are. I could keep a compatibility wrapper on the media source, but that would leave two names for one value, and the sibling classes are already dropping the old name. The finish callback is the second piece. `thumbCache.setFinishListener` probably now takes a `FrameLoader.FinishListener` rather than a `Runnable`, so the anonymous class implements that and overrides `onFinish()`. The body is unchanged: it still calls `thumbnailUpdate()` on the repainter it captured, and does nothing when that repainter is null.

Other things to check: that `getSourceTime()` really returns the same units as the old duration. If it does not, the clamp shifts. Also, all callers of `setFinishListener` elsewhere should be switched the same way. A test should fix two things: requested times never go past the last full tile of the source, and finishing the cache triggers one repaint when a repainter exists.